The station-list fragment names values "pos" and "staPos" even though they are the database _id of a row in the my-stations table, not a list position. A reader could easily pass an adapter position where a row id is expected, which would look up the wrong station or none at all. The names should say what the values are, so the code reads correctly and nobody mixes the two up. Behaviour must not change.

In getMyRadioIdAndNameFromCursorId, the long argument is appended to MyStationColumns.CONTENT_URI with ContentUris.withAppendedId, which makes it a row id, yet it is called pos. selectStationFromMy passes its own pos straight through, so it is a row id as well. In the adapter's bindView, the value read with cursor.getLong(0) is captured as staPos and later handed to CommonModule.getMyStationContentToId. The comment next to it already calls it the _id. Every one of these is a primary key. None is a list index.

I plan to rename the parameters to id and the captured local to rowId. The local keeps its final modifier because the click listener captures it. I am not changing any types or signatures: the methods still take a long, so callers compile as they are. Since nothing in the logic changes, a test only needs to confirm the existing behaviour. Given an inserted my-station row, selectStationFromMy called with that row's _id resolves the matching StaID and StaName. The edit button opens StationModifyActivity with params for the row it was bound to, not for whichever row the cursor has moved to since. I should still look at the callers of selectStationFromMy and check that they really pass the row id, for example the id argument of an item click, and not the position. If one passes the position, that is a separate bug that renaming alone does not fix.